The chart's data holder is called ChartData2. The name says nothing about what the class holds, and the "2" suggests an older or leftover version. Readers of the chart, repository, view-state and screen code have to guess what it is. It should get a clear, descriptive name across the whole codebase, with no change in behaviour.

ChartData2 holds the per-day fertile list plus the intercourse, forecast, period and date maps. It also has a merge method that mutates the instance in place. FertilityChart keeps it as its lateinit model and takes it in bindData and updateData. I'll call it FertilityChartData, because it names the domain and avoids clashing in a reader's mind with the charting library's own CombinedData and LineData types. A typealias would leave the old name alive, so I'll rename the type outright.

This is a pure rename, so every reference has to move at once or the build breaks. That covers:
- the class declaration and the merge parameter
- the import and signatures in FertilityChart
- the constructor call in ChartRepository
- chartData and pendingChartData in ChartViewState
- the field, constructor and getter in the Java ChartResult
- the screen's import and its lastDay extension

Java callers only see the type change, since getData keeps its name. I still need to search for stray mentions in comments, tests or other modules. There's no new behaviour to test. A successful compile, plus the existing chart tests staying green, is enough to confirm it.